The sentry command serializer and the SetSentry class spell out the full `vehicle.model.` package on every reference to types in their own package. This adds noise and hides what the code does. References should use simple names, with serialization and equality behaving exactly as before.

Right now SetSentrySerializer builds its result with `new vehicle.model.SetSentry(seen, enabled)` and casts in `serialize` to `vehicle.model.SetSentry`. SetSentry does the same for its VehicleCommand interface, its SetSentryCompanion, the serializer descriptor lookup in the seen-bit check, and the `instanceof` and cast in `equals`. These all sit in one package, so the qualification is probably redundant. I still need to confirm the serializer actually lives in `vehicle.model` and that no import or nested type named SetSentry or VehicleCommand would shadow the simple name.

The cleanup only changes how names are written. It does not change behavior. The deserialize path still passes `seen` into the constructor, so a missing index 0 is still rejected there. I am not touching the comments about the seen-bit check or the constructor that skips it. Other same-package files likely get the same treatment. A round-trip test should pin it down: encode a SetSentry and decode it to an equal instance. It should also check that decoding without the enabled field still raises the missing-field error.